The screen for adding apps to the hidden list has fallen out of step with the shared base screen and its presenter. It still calls ad, dialog and presenter helpers that no longer exist under those names, and it uses a progress-dialog field it never declares, so it no longer builds. The screen should work as before. Non-VIP users going over the ten-app limit get the upgrade dialog. The chosen apps get hidden into the selected space. After a completed run, an interstitial shows if one is ready, and closing it ends the screen. The root check still runs on start.

Right now the activity calls setOnAdDismissed, showLimitDialog, isAdLoaded, adHelper.showAd and an adShown flag from the base class. It also calls presenter.startScan and presenter.loadData. It assigns loadingDialog, but the field is never declared here. BackupActivity is being moved to the current base-class vocabulary as well: interstitialAd.showAd(), then isInterstitialReady set to false. So the cause is simply that this screen was not moved over when the base class and presenter were renamed. I will follow the same pattern rather than build a separate ad path. AdUtils exists for screens outside BaseActivity's own ad code, and this screen extends BaseActivity, so reaching for it would split the ad state in two.

The mapping is direct. The dismissal callback that finishes the screen goes to loadInterstitialAd. The over-limit branch goes to showAdvancedAccountDialog, with the same R.string.pe and the same check: hidden apps plus selected apps greater than 10. startScan becomes hideApps, still passing mockSpacePremium. loadData becomes checkRoot, and it is still guarded by canShowAd(), so dataReady is set at once when ads can't show. I declare loadingDialog as an AlertDialog field, so clearing it before the run still forces the first progress callback to build a fresh dialog. In finishOrShowAd, the ready check becomes isInterstitialReady. After showing, I set it to false so the same ad is not treated as ready twice. The old code cleared adShown at that point, which is at best unclear. If showing throws, the screen still finishes.

A test should pin down four things. A non-VIP user over the limit sees the dialog and nothing gets hidden. A finished run with a ready interstitial shows it, and dismissing it finishes the screen. A throw during show finishes the screen. When canShowAd() is false, the root check is skipped. The presenter's hideApps and checkRoot signatures still need a look.